The feedback ("意见建议") screen doesn't actually send anything. When a user types a suggestion and taps send, a loading dialog flashes briefly, the success page opens and the form closes. The text is thrown away. The feedback needs to reach the backend together with the user it came from. The success page should appear only when the server accepts the feedback. If the server refuses it, or the request fails, the user should stay on the form and see the reason as a toast, so nobody is told their feedback arrived when it didn't.

Right now the send handler in YiJianJianYiActivity checks the input, shows loadingDialog, and posts a Runnable on navTitleTv that runs 300 ms later. The Runnable dismisses the dialog, starts YiJianJianYiSuccessActivity and finishes the activity. No network call happens, so the success page is only a timer. The entered text and mobileUser never leave the device.

I want to replace the timer with a real POST through the same stack the other screens appear to use. That means a GsonRequest typed as JsonHolder and queued on AHttp's request queue. Its parameters start from AHttpParams.getJavaEncodeParams with the user's id, plus a CmdId and the content taken from ideasEt. The endpoint needs its own constant in Api, next to the other entries built on NEW_HOST_GUANJIA. I tag the request with TAG and turn caching off. A submission must never be served from cache, and tagging probably lets the activity cancel it. I'd rather follow the existing request pattern than add a new client or keep a fake delay, because that pattern keeps parameter encoding and error handling the same as the rest of the app.

The response has three outcomes, and every one of them dismisses the dialog. If status is 0, I navigate to the success page and finish, so Back still skips the form. If the status is anything else, I toast the server's msg, or R.string.data_error when msg is empty according to StringUtil.emptyAll. Falling back to data_error means the user never sees a blank toast. A Volley error shows data_error. In both failure cases the activity stays open and the text stays in the box, so the user can try again. Dismissing the dialog on every path matters, or a failure would leave the spinner stuck.

The test should use the test backend to show two things. First, sending while logged out gets a refusal: the refusal message is toasted, here "请先登录", and the form does not finish. Second, after logging in and sending again, the form finishes and the next started activity is the success page. The backend should then hold exactly one record with the user's id and the content typed into the form.